Deleting an order may not update the order-count badge. The delete path sends its order-count notification through BroadcastHelper. HomeActivity registers its order-count receiver through BroadcastRegistry, and other code sends through LocalBroadcaster. The badge should refresh immediately after a delete, just as it does after an order is sent.

Right now OrderDeleteTask removes the order from the adapter's list by the position captured at bind time and calls notifyDataSetChanged. It then announces ACTION_ORDER_COUNT_RECEIVED through BroadcastHelper.getInstance(context). HomeActivity registers orderCountReceiver through BroadcastRegistry, and OrderSentCallback and SyncService send through LocalBroadcaster. If these wrappers do not resolve to the same local broadcast instance, the badge never hears about the delete. I can't tell from the names alone whether they do, so I'll check. Either way, several look-alike helpers are fragile.

I'll send the intent through android.support.v4.content.LocalBroadcastManager directly, using the same getInstance(context).sendBroadcast call. HomeActivity, HomeFragment, OrderSentCallback and SyncService move to LocalBroadcastManager together, so senders and receivers share one mechanism. The action string stays the same. I won't add yet another wrapper. One thing I'm leaving alone: the remove-by-captured-position step can remove the wrong row if the list shifts, and that deserves its own look. A test should delete an order and assert that a receiver registered with LocalBroadcastManager for ACTION_ORDER_COUNT_RECEIVED fires.